The print screen's Back names its target screens as text ("obtaVik.view." plus a screen name). That was done so it could build before those screens existed. Now MovementActivity, VisitRepActivity, MainActivity and VisitActivity are part of the build. Back should point at them directly, so a rename or a missing screen shows up when compiling, not at runtime.

Today onBackPressed in PrintingActivity picks a string: MovementActivity when from_detail is set and from_visit is not, then VisitRepActivity if from_visit, MainActivity if from_Order, and VisitActivity otherwise. It then calls setClassName with the "obtaVik.view." prefix. The Javadoc says why: the screens are named, not linked, so this class builds without them. Now that those screens are in the build, the string form only hides mistakes. I keep the same ternary order and switch it to Class<?> literals passed to new Intent(this, screen). The extras for BeginDate and visit and the early super.onBackPressed path stay as they are. I also drop the Javadoc sentence that no longer holds.

The tests that skipped themselves with assumeNoException, until PrintActivity, AddOrderActivity and AddInvoiceActivity joined the build, should now load those classes directly. Their component-name assertions should compare against X.class.getName() instead of literal strings. backRoutesAsPrintActivity should still pin down each route and its extras.